The download code compares the HTTP status against a bare 200, and the shelf code elsewhere is full of similar unexplained literals and misleading names. Small readability cleanup: use the named status constant so the success check reads clearly, with behaviour unchanged.

Right now `open` in ProductDownloadTask runs a GET through DefaultHttpClient. It throws an Exception naming the status code and URL whenever the code is not the literal 200, and otherwise returns the entity's content stream. The logic is fine. The magic number is the only problem, because a reader has to know that 200 means OK. Apache's HttpStatus already has `SC_OK`, so I am importing it and comparing against that. I am not writing a local constant. Behaviour stays identical: any non-200 response, including other 2xx codes and redirects that reach this check, still throws.

This is part of a broader tidy-up. In ShelfAdapter, `getSharedPreferences(base, 0)` becomes `Context.MODE_PRIVATE`. In ShelfScrollListener, `scrollEnabled` becomes `searchBarShown`, the literal 0 becomes `SCROLL_STATE_IDLE`, and the misnamed `alpha_grid` becomes `alpha_search`. No new test is needed. The existing behaviour, throwing on non-OK and returning the stream on 200, should still hold.